The javax.inject overload of ChargeViewModel_Factory.create, and the same overload in many sibling factories and members injectors, adapts its provider through an unclear helper in a camera package. It should use Dagger's own provider adapter, so DI wiring no longer depends on an unrelated camera library.

Right now ChargeViewModel_Factory.create(Provider<ChargeVoucherUseCase>) passes the javax.inject provider to b_2.d from androidx.camera.camera2.internal.compat before it reaches the constructor. The constructor probably takes a dagger.internal.Provider, and sibling comments say exactly that. Whatever b_2.d does, it is an oddly named internal of a camera package. It has nothing to do with dependency injection, and it couples this factory to that library's internals. Dagger already ships Providers.asDaggerProvider for this conversion, so I swap the import and the call to use it. I am not writing a local adapter, because it would just duplicate what Dagger provides.

The same pattern appears in other factories and members injectors, so all of them need the identical swap. Comments that mention b_2.d need updating too. I should still check whether anything else imports b_2 after this. A test should confirm that create with a javax provider builds a factory whose get() yields a ChargeViewModel from the wrapped provider's value.